After the signed-in demo owner logs out from the main screen, the app opens the login screen, but that screen should behave like a normal login page. It should show the last account's phone number and wait for the user. It must not send a login on its own or show 账号或密码错误 before 登录 is tapped. Entering the password and tapping 登录 should then reach the main screen again. A spurious wrong-password error right after logout is confusing, and an unasked-for login attempt should not happen. The logout route test should cover this whole path.

Today the logout route test checks only part of the path. It checks that /service/logout leads to LoginActivity and that UserSessionCache reports logged out, and then it stops. It never opens that login screen. In ConfigManager, getLoginPhone does not read anything the configuration stores. It returns UserDataCache.getUserPhone(), or "" when that is empty. So after a logout the "configured" login phone is really the cached user's phone, which is still present. I suspect the login flow treats a non-empty getLoginPhone as a preset account to sign in with, which would fire a login with no password and produce 账号或密码错误. I still need to confirm where the login screen reads getLoginPhone.

The fix I prefer is to make getLoginPhone mean what its name says. It should return a phone held in the config_manager preferences under its own key, defaulting to "". That removes ConfigManager's dependency on UserDataCache and TextUtils, so both imports go. The other option is to wipe UserDataCache on logout. That would stop the stray login, but it would also lose the last account the login screen is supposed to show, so I reject it. The shown phone should then come from wherever the login fragment fills wivPhone, probably the user cache directly. That is worth checking so the field stays filled.

The test should build LoginActivity from the intent that logout started and take the LoginFragment from R.id.contentFrame. It should idle about two seconds to give any automatic login time to happen. Then it should assert four things: wivPhone reads 13800000001 once spaces are stripped (the field formats the number), there is no toast, no further activity has started, and the session is still logged out. Finally it types owner123 into etPassword, taps btnLogin, and expects MainActivity. That proves the screen still logs in normally when asked.